FoodOrderTrackView's step setup does not line up with StatusProgressView: it clears and fills a step collection under a name that view does not have, and it reads members that view keeps private. The track view should build again and keep each visible step's views keyed by config index. Passive steps stay without an entry, and rebuilding the steps must not leave stale entries behind.

When the steps are set, the code assigns configs, clears `stepBindings`, removes all child views, and then inflates a row for each non-passive config. Each row's views are wrapped in a StepViewHolder and stored under the config index. The SparseArray that StatusProgressView actually keeps is `stepViews`, and both it and `configs` are private there, so the track view cannot reach them. I will drop the private modifier on `configs` and `stepViews` in StatusProgressView, point the clear and put calls at `stepViews`, and update the comments to match. Renaming the field to `stepBindings` would also work, but the rest of StatusProgressView probably already uses `stepViews`, so keeping that name touches less code.

Pointing the calls at `stepViews` collides with the local holder, which is also called `stepViews`. Inside that block the local would shadow the field, so the put would resolve against the holder, which has no put method, and would not build. I will rename the local to `stepHolder`. The keying stays the same. Config indices, not child positions, are the keys, so with a passive third step the keys are 0, 1 and 3 while the children sit at 0, 1 and 2. A test should set steps that include a passive one and check that `stepViews` holds exactly those keys while the child count is 3. It should then set a second step list and confirm no entries from the first list remain.